The editor activity has small redundancies that make it harder to read. In two places the frame's layout params are fetched and cast, then immediately fetched and cast again into the same variable. In one place the shared bitmap is assigned twice in a row. The app name lookup also carries needless parentheses. Clean these up so the code says each thing once, with no change in behaviour.

In the frame-sizing code, params2 is declared from frame.getLayoutParams() cast to RelativeLayout.LayoutParams, and the next statement repeats that exact call and cast into params2. The same pattern appears in a second method further down. getLayoutParams returns the same object both times, so the second assignment does nothing. I drop it in both places and keep the declaration, which already holds the value that width, height and the CENTER_IN_PARENT rule are then set on. In the first method, Keke_Utils.bits is set to Finalbit twice on consecutive lines, so I keep one. In the click handler, the parentheses around getResources().getString(R.string.app_name) serve no purpose, so I remove them.

I considered pulling the duplicated sizing logic into a shared helper, but that goes beyond a cleanup and risks a subtle change, so I leave the structure alone. None of these edits changes evaluation order or side effects. Testing should confirm that after loading and resizing an image, the frame still matches Finalbit's width and height and stays centred, and that Keke_Utils.bits still refers to Finalbit.